The street-level zoom for focusing the map on a location is hard-coded as 15.6 in several places, in both the activity-level map widget and the map fragment. Each Google and OSM call repeats the number, so the values can drift apart and changing the zoom means hunting for every copy. I want one shared default zoom that every "zoom to location" path uses.

In AbstractMapWidget, the Google branch of moveCamera animates to the target with a literal 15.6f and disregards its zoom argument. zoomToLocation uses 15.6f for Google and 15.6 for OSM's animateTo. BaseMapFragment.moveCamera repeats the same literal in its Google branch. The root problem is that the number is copied rather than defined once. I'll define the zoom once on the MapCallback interface as a Double, probably keeping 15.6 so nothing visibly changes. The OSM controller takes it directly, and the Google calls convert it with toFloat(). I'm putting it on the interface rather than in a companion of either class because both the widget and the fragment reference MapCallback, and one definition then covers both.

The fragment already has a private DEFAULT_ZOOM of 4.5 in its companion. moveToDefaultLocation uses it to frame the whole of India. If the fragment implements MapCallback, as its declaration suggests, two constants with the same name would be confusing and could resolve to the wrong one. I'm renaming the private one to COUNTRY_ZOOM and updating both of its uses so the country view keeps 4.5. The Google moveCamera branch still ignores its zoom parameter, and I'm only updating its literal and its comment here. A test should check that zoomToLocation lands at the shared default on both providers and that moveToDefaultLocation still uses 4.5.